The app-open ad manager registers for process foreground events through unclear, cryptically named lifecycle types: G_2.E.B.a for registration, r_2 as the interface, and C_2/m_2 in the annotation. Nobody can tell from the code that it hooks the process lifecycle and shows an ad on ON_START. It should read plainly through the standard AndroidX lifecycle API and behave exactly as before.

Today AppOpenAdManager implements r_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers for activity callbacks and then calls G_2.E.B.a(this). Its onStart method carries an annotation built from androidx.lifecycle.C_2 and m_2.ON_START. From context, this registers the manager with the process-wide lifecycle owner and runs onStart when the app comes to the foreground, where it bumps AdConfig.appOpenCounter and may show the cached ad. None of that can be read from the names. I want the class to implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The method should be annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START).

I keep the annotation-based observer rather than switching to DefaultLifecycleObserver. That keeps onStart's signature and body as they are and limits the edit to naming. It is worth checking that the lifecycle-process artifact is on the classpath, since ProcessLifecycleOwner lives there, and that nothing else in the project still refers to r_2 or G_2 for this class. The activity callbacks and loadAd are untouched. A test should confirm that a foreground transition of the process increments AdConfig.appOpenCounter once per ON_START, and that registration happens in the constructor.